The API client's method names no longer say what they do. The news screen cancels its open request through something called checkAvailable and loads news through queryList. Other screens have the same problem. Callers should read clearly, naming the cancellation and the news-list query for what they are, so the screens are easier to maintain.

In NewsActivity, loadNews checks requestId. If it is not -1, a request is still open, and that id is passed to the API client's checkAvailable with true before the next request goes out. The next request is requestSender.queryList(1, pageIndex, 40, this, 1000). That call fetches the news list: the reqtype 5 request with page keys and the user's village. Its name suggests a generic feed list, and checkAvailable sounds like a query even though it cancels. The names mislead; the behaviour is fine. I am renaming the client methods to cancelRequest and queryNewsList rather than adding comments or wrappers. Wrappers would leave the misleading originals in place for the next caller.

Here only the two call sites and the doc comment change. The arguments stay the same, including tag 1000, which onSuccess switches on. The -1 guard stays too. The rename has to land in ApiClient and in every caller together. That includes NoticeActivity, BaseActivity, PersonHomeActivity, the bill screens and the area text watcher, or the build breaks. There is no behaviour to test beyond compiling. A loading test could still check that a second loadNews cancels the earlier id.